Translation misses are saved into the translate cache from background threads while other threads may be reading it. Lookups can then fail or return wrong results, and saved entries can be lost. Lookups and stores should work side by side, hits should stay correct, and every result should be kept.

When a miss comes back, the `success()` handler inside `TranslateCache.translate` builds a `Data` entry and calls `cache.add(data)` with no locking. That handler runs on the request's thread. Meanwhile another thread may be walking the same collection to find a hit. The collection is probably an unsynchronized list, so a concurrent add can break that walk or drop entries. I plan to wrap the add in `synchronized (TranslateCache.this)`, which I expect is the monitor the lookup side already holds. I still need to check that the lookup really locks on the instance. Swapping in a synchronized or concurrent list does not fit as well, because the search iterates the whole collection and the iteration itself would still need a lock. I keep `callback.response` and the logging outside the lock.

The test needs a large cache, about 100000 entries, so each lookup is slow enough to overlap with stores. It starts 20 misses, and while they are in flight the main thread keeps looking up a known text and expects a hit every time. At the end the size must be exactly 100020, so no store is lost.